In the cash count settings screen, edits go undetected when a saved record exists and only the total amount or only the count sum changes. The screen should treat the data as edited whenever either one differs from the saved record and the current count is above zero.

Right now `isEditing()` reports an edit for a saved record only when three things hold together. The saved `totalAmount` must differ from `total`, the current count sum `curCurCount` must differ from `oldCurCount`, and `curCurCount` must be greater than zero. Because of that conjunction, a change that keeps the count sum but moves the total slips through. So does one that changes the counts but happens to land on the same total. That is the wrong reading of "edited": either difference alone means the user touched something.

The fix is to join the two comparisons with OR and keep them grouped, so the `curCurCount > 0` guard still applies to both. The branch with no saved record stays as it is, and I update the comment to match. A test should cover four cases against a saved record: only the total changed, only the count sum changed, neither changed, and a zero current count. Only the first two should count as editing.